Choosing "reset" in the effect dialog does not fully return the preview to a plain state. The image should render unmodified, with the view back in touch mode, out of all-video mode, and the rendering pipeline matching the no-effect selection.

Right now the reset listener sets two activity flags, mEffectReset and mNeedsRefresh, then calls selectEffect with EFFECT_TYPE_NONE and refreshes only the controls through updateEffectControls before dismissing the dialog. That leaves the real work to whatever later reads those flags, and refreshing controls alone does not rebuild the renderer. So the preview can keep the previous effect's rendering or mode. I would rather set the interaction state directly: touchMode true and allVideoMode false. Both go before selectEffect, so anything selectEffect runs sees the reset state, as the existing comment requires. After the selection changes, I call setupRenderer so the pipeline is rebuilt for NONE instead of the previous effect.

Other parts probably need changes too. setupRenderer has to be callable from this listener. The old flags, and any code polling them, are probably dead afterwards and need a look. A test should click reset after a non-trivial effect is selected, in all-video mode. It should confirm that touchMode is true, allVideoMode is false, the selected effect is NONE, the renderer is set up after the selection, and the dialog is dismissed.